Our adapter delegate files import library symbols under made-up aliases. Examples are `kotlin.Any as UniversalItem`, `adapterDelegateViewBinding as f`/`kye`/`x7h`, and `AdapterDelegate as iz`/`b_2`. This hides what is being called and makes the files hard to read or search. Every delegate should refer to these symbols by their real names.

In this loyalty-info delegate, `kotlin.Any` is imported as `UniversalItem`, and that alias is the second type argument to `adapterDelegateViewBinding`. It is only another name for `Any`, so nothing depends on it except readability. Why the alias was introduced is unclear. The same habit shows up across the delegate files under several names: `f`, `kye`, `x7h`, `iz`, `b_2`, `ViewBindingDelegate`, `ViewBindingAdapterDelegate`. Each one hides a plain library symbol behind an opaque name.

I could delete the `kotlin.Any` import outright, because `Any` is in scope by default. But the other touched files simply replace the alias with the plain import, and I'll do the same for consistency. Behaviour stays identical, so the compiler is the real check: the module must still build with these type arguments. A test only needs to confirm that the delegates still bind as before. One thing still needs a look: the `AdapterDelegateViewBindingViewHolder as lr` alias in the catalog tab file.